The bank details screen's error handling is full of redundant casts. In three places the error details from the error response are cast to List<String> even though they already come back as that type. The casts add noise, may trigger lint or IDE warnings, and hide what the types really are. They should go, with error messages built exactly as before.

In UpdateBankDetailsActivity, three error paths take error_resp.getErrorDetails(), cast it to List<String>, and then append each entry plus a newline to a message. Two of these fall back to the status message when there are no details. The cast only compiles cleanly as a no-op if getErrorDetails() already returns List<String>. The for-each loops over String elements suggest it does, but I still need to check its declared type. If it returns a raw List, removing the cast would become an unchecked conversion rather than a pure cleanup.

I'm dropping the casts rather than changing the getter, because nothing else needs to change. The null checks, the size() > 0 guard in the second path, and the concatenation all stay as they are. This is part of a wider sweep that removes redundant casts elsewhere: findViewById results cast to View, two Gson fromJson casts to Error, an element cast to CalenderTaskDetail, and a list cast to ArrayList<String>. Behaviour should not change, so a test only needs to pin down that a response with details like ["a", "b"] still produces "a\nb\n".